The listener classes and shared fields used by the saved-pictures screen have names that do not say which screen or purpose they serve, and they clash in style with names used elsewhere in the app. Now that the shared names are being made consistent across the project, this screen has to keep compiling and keep working exactly as before. Tapping a saved picture, the interstitial ad, and the decrypted base address other screens build their web pages from must all behave the same.

Right now `Act_Saved_Image` uses three names that are changing elsewhere. Its `decrypt` helper builds its `DESKeySpec` from the UTF-8 bytes of `ResourceImageAdapter.combinedTag`. The interstitial gets a `SavedAdListener`, and the grid of saved files gets a `SavedItemClickListener`. The shared names are being made clearer across the project. `FrameApp` fields become `appname`, `google_ad_key`, `saveFlag` and `savedFileName`, and the listeners in `Act_Slash` and `Act_Select_Frame` get names that say what they do. The adapter field and this screen's two listener classes are part of the same sweep. If this file kept the old names it would stop compiling, so it has to follow: `ResourceImageAdapter.tag1`, `SavedImageAdListener` and `SavedImageItemClickListener`.

I am renaming outright rather than keeping aliases or the old class names next to the new ones. Two names for one field or class would bring back the confusion this work is meant to remove. The Javadoc on `decrypt` names the key field, so it changes too. Otherwise it would point at a field that no longer exists.

The thing that must not drift is `decrypt`. `Act_Slash`, `A1Exit` and `Act_Share` all call it on `FrameApp.google_ad_key` and append page paths to the result. I still need to confirm that `tag1` holds the same value `combinedTag` did, at least in the bytes `DESKeySpec` reads. The fallback that returns the input unchanged on failure stays as it is. A test should pin down that `decrypt` gives the same output for the same input as before. It should also check that the saved screen still sets its ad listener and item click listener without error.